Permission checks on the player-state flags are written as bare numbers such as 64 and 8 in the tab overlay and in other client code. The meaning of each bit lives only in comments, so the checks are easy to misread and to get wrong. Each check should name the permission it tests.

In TabOverlay, the kill/death column appears only when `me.has(64)` is true. `isFriend` returns false unless `me.has(8)`. Only the comments next to these calls say what the numbers mean. The same pattern appears elsewhere on the client: ClientPlayerData checks 1, 32 and 256, and ChatModel and ZalronoChatScreen check 32 and 16. Nothing ties the numbers to one definition, so a typo or a renumbered bit would fail silently. I want named constants on S2CPlayerState, next to `has`. I will use F_STATS for 64 and F_FRIENDS for 8 here, and F_PANEL, F_CHAT, F_GROUPS and F_TAB at the other sites.

Each constant must keep exactly the bit value it replaces, so behaviour stays the same. I could add a local enum or a separate constants class, but the protocol type is the natural owner. The old comments that cite "flag 64" and "flag 8" can now point at the names. A test should pin each constant's numeric value, so that a later edit cannot quietly change the wire meaning. I still need to search for any remaining numeric `has(...)` calls.